Resource data cards load wrong when paging starts at the first page. A call with offset 0 and a nonzero limit returns every row: the limit is ignored and the hidden default filters never apply. Page one should honour the limit and the default filter where clause like any later page. A plain "load everything" request with offset 0 and limit 0 must still return all rows unfiltered.

Right now getData checks the UI filters first, and then treats offset == 0 alone as "give me everything" and calls getAllElements. So the first page of a paged request (offset 0, limit greater than 0) skips both the limit and the queryFilter where clause. Only pages with offset > 0 reach getElements or the default-filter branch, so page one differs from every later page and may even duplicate rows that later pages return. The single-argument overload passes 0, 0 to mean "all rows", and that is the one case that should keep hitting getAllElements.

I'll tighten the condition to offset == 0 && limit == 0 instead of adding a flag or another overload. The existing convention already uses 0/0 for "everything", and callers probably don't need to change. Any caller that passes offset 0 with a limit and expects everything would now get a page, so those call sites still need a look. I'll update both Javadoc comments. Tests should pin three cases: 0/0 returns all rows ignoring default filters, 0/N returns at most N rows with the default where clause applied, and non-null filters still win regardless of offset.